In the download detail list, a row whose task is in an unrecognized state, such as the default -1, keeps whatever status text and icons the recycled row last showed. That can make an unstarted item look done or downloading. Such rows should show no status text and no icons.

bindViewHolder switches on the task state. It sets tvState text and its compound drawable, and adjusts tvRead and ivStart, for done (1), downloading (2), waiting (3), paused (4 and 0) and failed (-2). The default branch only breaks. Because the list recycles row views, a row bound with state -1 or any other unlisted value inherits the previous item's label, drawable and button icon. The doc comment even admits this. I'm clearing the row in the default branch: empty text, no compound drawables, and tvRead and ivStart set INVISIBLE rather than GONE so the row layout doesn't shift. I'll also rewrite the comment.

This only works if every named branch sets the visibility of tvRead and ivStart itself. Otherwise a row recycled from the default state keeps those views hidden. I still need to check that in each case. A test should bind a row as done, rebind it with -1, and check that the text is empty, there are no drawables and both views are invisible. Then it should rebind to a valid state and check the views come back.